The preference helpers for the launcher, its settings, the weather screens and the floating button are spread across several near-identical copies in different packages. They have inconsistent method names (isServiceEnabled, isHintEnabled, isWeatherEnabled, applyColor, tintBackground) and possibly different keys. The floating-button service reads the hint setting from one of these copies. Settings screens that write through another copy can drift from what the service sees. I want one shared helper that every screen and the service read and write through, so a toggle changed anywhere takes effect everywhere. The toggle items' fields should also have names that say what they hold.

TouchService imports its LayoutPrefs from a shared util package and calls LayoutPrefs.isHintEnabled(preferences) when it reloads, storing the result in showHints. The settings and weather activities import a LayoutPrefs from several different packages. FloatCustomActivity checks isServiceEnabled, WeatherDetailActivity checks isWeatherEnabled, and the two colour screens tint through applyColor and tintBackground. Every screen is meant to be looking at one set of preferences, but they go through several different copies. A key that differs between copies would make the service ignore what the user set. The fix is to make one class the only source of keys and defaults, and to point every caller at it.

In the unified helper, the floating button's on/off is isEnabled and the tap feedback (vibration and hints) is isFeedbackEnabled. Weather location is isLocationServiceEnabled, and colour tinting is a single tintDrawable. For this service, that means swapping the import and calling isFeedbackEnabled where showHints is set. The default there is false, so hints stay off until the user turns them on. Whether the old copies used the same key string and default needs a look. If they differ, existing users' stored values won't carry over without a migration.

I am also renaming the toggle model's fields, because the current names mislead. ActionItem.id is not an instance id. It is the action kind the click switch dispatches on (1000, 1007, 1008, 3003 and so on), and updateMatchingItems uses it to find every copy of the same action in settingList. So it becomes type. ActionItem.state holds a small integer: 0/1 for the radio toggles, and the raw ringer mode from audioManager.getRingerMode() for sound. It becomes level. The rename has to be done everywhere ActionItem is built or read: adapters, list loaders, and any code that checks the level to choose an icon. Those files need a sweep, because any reference left behind will not compile.

The logic stays the same; only the names change. Each updateXState except updateSoundModeState either reads the live value when isStarting is true or flips with (level + 1) % 2. It then copies the value to matching items and refreshes the adapter. The Wi-Fi and Bluetooth click handlers still flip first and then push the new level to the radio. The lock handler still hands the pre-tap level to setAccelerometerRotation and flips only if the call reports success. I notice that updateMobileDataState reads isAirplaneModeOn and updateAutoRotateState reads isTorchOn. Those look mismatched with their method names and deserve a separate look, but they are outside this cleanup.

An edge case to keep: the item click handler takes its item from getVisibleList, which is empty on page 1, so any lookup there throws and is only logged. The rename doesn't change that. updateMatchingItems now compares back.type to item.type. That is the same comparison as before, so every list entry for one action still gets the same level.

Tests should pin down several things. showHints should follow the feedback preference, with false when the key is unset. The start-state check in FloatCustomActivity should follow the overlay-enabled key. A toggle should move level from 0 to 1 and back. updateMatchingItems should copy level to every settingList entry with the same type and leave other entries alone. The lock path should call the setter with the pre-tap level and leave level unchanged when the setter fails. A grep should confirm no import of the old LayoutPrefs packages remains.